The ad config consumer that handles config-load outcomes (local JSON, remote result, or request error) still depends on the old `analytics.FirebaseManager` singleton and on an unclearly named callback interface. Elsewhere, UMP consent, A/B testing, billing and event analytics are moving to `FirebaseReporter` and RxJava's `Consumer`. Until this class follows, the Firebase access paths stay split and the class may stop compiling. It should use the same Firebase entry point and standard types as its neighbours. Its behaviour must not change: the `adSdkTags` user property is reported on each path, and the cached fallback restores the channel and placement maps as before.

Today `AdConfigConsumer` implements `y4.g_2<Any>`, an interface whose name says nothing about its contract. Its `accept(obj)` branches on `type`. Type 0 parses local JSON text. Type 1 handles a fetched config. Any other type treats `obj` as a `Throwable` and falls back to whatever is stored in `AdMmkvCache`. All three paths end the same way. If `adSdkTags` is non-empty and `FirebaseManager.getInstance().isEnabled` is true, they call `firebaseAnalytics.setUserProperty("adSdkTags", ...)` and write a line to `EventLogger`. The error path also rebuilds `manager.channelMap` and `manager.placementMap` from the cached `channelIdMap` and `placementAdUnitIdList` strings.

The need comes from the surrounding code rather than from a bug in this logic. `UmpConsentCallback`, `Analyze` and the billing code are all switching from `FirebaseManager`/`AnalyticsManager` to `FirebaseReporter`. `AbTestManager` already used `FirebaseReporter`, though through `getInstanceLazy().hasSetUp()`, and it is moving to `instanceLazy.value.initFirebase()` and `analytics()`. If this consumer stays on `FirebaseManager`, the app has two Firebase gateways with possibly different readiness rules. It may also stop compiling once the old class goes.

I'll use exactly the pattern the neighbours adopt. The guard becomes `FirebaseReporter.instanceLazy.value.initFirebase()`, and the call becomes `analytics().setUserProperty(...)`. I could add a small local helper for the three identical blocks, since they are duplicated. I'd rather keep the same inline shape the other callers use for now, so one grep finds every call site. Deduplicating can come later.

The supertype changes to `io.reactivex.rxjava3.functions.Consumer<Any>`. Its `accept` signature matches the existing override, and the class is presumably passed to an Rx subscribe call. `AbTestManager` moving to `Disposable` fits the same direction.

Two things need care. First, `initFirebase()` reads like it might initialize rather than just report state, unlike `isEnabled`. I need to confirm it is idempotent and cheap, because this check can now run on whatever thread `accept` runs on. The error path already logs `Thread.currentThread().name`, which suggests that thread is not always main. If `initFirebase()` can fail or throw before consent, the property is skipped, which matches the old disabled behaviour, but that needs checking. Second, the cache and manager accessors have to match their current shapes. `AdMmkvCache.getInstance()` becomes `AdMmkvCache.cacheLazy.value`. The maps are read through `getChannelMap()` and `getPlacementMap()` before `clear()`/`putAll`. I need to confirm those getters return the live mutable maps and not copies. If they return copies, the fallback would silently restore nothing.

Related callers move in step. `UmpConsentCallback` now calls `loadLocalConfig(context, networkSuccess = true, isDebug = false)` and should still lead into this consumer with type 0. I should also check the remaining users of `FirebaseManager` and of `y4.g_2` in the ad package.

A test should drive `accept` with each type. With Firebase reported ready, each path should set `adSdkTags` exactly once. When it is not ready, nothing should be set. An empty tag should never be reported. On the error path, seeded cache strings should end up in `getChannelMap()` and `getPlacementMap()`, replacing any earlier contents.